In the tutorial pager, a page's GIF animation only plays on arrival if the page is step 1. When a later step becomes visible before its view exists, its animation stays paused. A hint that a page is hidden is also treated as if the page were visible. Every step should start playing when it was the one made visible early, and hidden hints should leave that state alone.

Right now `setUserVisibleHint` sets the static `flag` to 1 whenever it runs before `pGif` exists. It does this whether the hint is visible or not. In `onCreateView` the step 1 case keeps the animation unpaused only when `flag` equals `tutorialId`, and `flag` is reset to 0 afterwards. Because `flag` can only be 0 or 1, only step 1 can ever start unpaused. An early "not visible" hint also sets it, which can wrongly unpause step 1. The fix is to record which step was hinted visible: store the id from the arguments under `TUTORIAL_ID`, and only when `visible` is true.

The hint can arrive before `onCreate`, so I read the id straight from `getArguments()` rather than from a field that may not be set yet. I still need to check that the arguments are always attached when the fragment is built. I also need to check that the other step cases in `onCreateView` compare `flag` against `tutorialId` the way step 1 does. Otherwise they will never start playing. The comments on `flag`, on the step 1 check and on `setUserVisibleHint` need updating to match. A test should cover two things: an early visible hint for step 2 lets step 2 start unpaused, and an early hidden hint leaves `flag` unchanged.